The string helpers that code calls as StringDecoder and TextCipher are imported from many different packages across the app, including in MineHomeFragment. They should all resolve to one shared helper class, so the modules compile against a single implementation and string decoding behaves the same everywhere.

MineHomeFragment imports StringDecoder from app.strings.codec.internal and TextCipher from runtime.strings.cipher.core. Other files already import the same two names from oOooOoO.o0OoO00O.oOO0O0O.o0o0000o.oOooO00O, in place of other packages such as app.crypto, app.text, app.guard.strings.codec and lib.guard.cipher. The same helper was scattered across many package paths, and probably not all of them are meant to stay or behave the same. I want every file to point at the one class oOooOoO.o0OoO00O.oOO0O0O.o0o0000o.oOooO00O. Its name is unclear, but it is the shared implementation.

Importing that class under the aliases StringDecoder and TextCipher leaves every call site in the fragment's body untouched. Rewriting each StringDecoder or TextCipher reference would cause more churn and risk typos. Kotlin accepts two aliases for one class in the same file. The catch is that the class must expose every member used through either name, with compatible signatures, and I still need to check that. The StringOps import stays as it is. All the other files with these imports already have the same edit. The test that matters is that the project compiles and that strings decoded in the fragment come out as they did before.